The String extension helpers for coin decimals and rate-converted prices are becoming ordinary functions that take the value as their first argument. The asset overview screen still uses the receiver style. It must be moved over so it keeps compiling and shows the same masked or visible balances.

In `showBalance`, the decimals come from `coinName.getDecimals()`. The converted price line calls `total.compPriceByRate(coinName, false, 2)`. Once the helpers lose their receiver form, these calls no longer resolve. The fix is mechanical: the former receiver becomes the first argument, and the other arguments keep their order, so I get `getDecimals(coinName)` and `compPriceByRate(total, coinName, false, 2)`. I could keep thin extension wrappers that forward to the new functions. That would leave two ways to call the same logic, and other call sites are already moving to plain calls (the kline price line, `loginSusscess(it)` in the login dialog). So I update the call sites directly.

The new calls pass the value explicitly. What I still need to confirm is that the nullability and type of `coinName` and `total` match the new parameter types. The eye toggle logic stays as it is: `ivEye.isSelected` follows `LocalData.isSeek`, and "*****" is shown when it is off. A test should pin down that with amounts visible, `tvTRatePrice` reads "≈ " followed by the same formatted value as before. The balance text should also use the same decimals. With amounts hidden, both fields should show "*****". A project-wide search for any remaining receiver-style calls is probably still needed.